The user card grid's paged adapter and several other list adapters extend `unnamed.GifterListAdapter`, a base class whose name has nothing to do with what it does. Each of them should build directly on the standard AndroidX paging adapter, so that the paging behaviour is clear and these adapters do not depend on that base class.

`UserCardGridPagedAdapter` now extends `GifterListAdapter<T, VH>(diffCallback)` and also implements `UserCardGridProperties` and `UserCardGridDataHandler<T>`. The name is unclear for a generic paged base, and every adapter that passes a `DiffUtil.ItemCallback` to it is really just a `PagedListAdapter` of AndroidX paging. I will swap the import and the supertype to `PagedListAdapter<T, VH>(diffCallback)`. The constructor, the type bounds and the interfaces stay the same. I prefer this to keeping a thin local wrapper, because the wrapper adds no behaviour and only hides which library is in use.

The same swap has to happen in the other subclasses: `UsersAdapter`, `BlockedUsersAdapter`, `DatesAdapter`, `StreamViewersAdapter`, `StreamNewFansAdapter`, `StreamTopGiftersAdapter` and `BroadcastEndViewerSuggestionsAdapter`. Subclasses probably call `getItem`, `currentList` or `submitList`, and I still need to check those calls against `PagedListAdapter`'s API. I should also check whether `GifterListAdapter` still has users, and whether the module declares the paging dependency. A test should confirm that `fetchItem` and `numItems` return the paged items, and that `updateItem` refreshes only the one position.